On the "join community" page, after a lawyer saves a community choice the page shows "修改成功" and then closes itself 1500 ms later. If the user taps back during that window, the page is already gone when the delayed close fires, and the app errors out. Leaving a page right after a successful save is normal behaviour and must not crash. The page should still close itself after the delay when the user stays on it, and there should be a test that covers leaving immediately after saving.

In JoinDistrictFragment, the success branch of the save callback shows the "修改成功" toast. It then posts a Runnable with a 1500 ms delay on a new Handler, and that Runnable calls requireActivity().finish(). The Runnable holds the fragment and outlives the activity. If the user presses back before the delay ends, the fragment is detached by the time it runs. requireActivity() then throws IllegalStateException instead of quietly doing nothing. The real fault is that the delayed close assumes the page is still there.

The smallest fix is to read getActivity() inside the Runnable and call finish() only when it is non-null. If the user stays, the behaviour is unchanged. If the user has left, the close is skipped. I also considered keeping the Handler and removing its callbacks in onDestroyView, which would stop the Runnable from holding the fragment. But that needs a field plus lifecycle plumbing, and the null check alone already fixes the crash. I'll update the comment so it says the close is skipped once the user has left.

The test goes in MainActivityTest, next to the existing join-community test. It logs in, taps "加入社区", and builds SpecializedSkillAct from the intent that was started. It then picks "呼家楼北社区", taps R.id.tv_right and waits for "修改成功". After that it taps R.id.common_title_back_img, drives the controller through pause, stop and destroy, and idles 1500 ms so the delayed Runnable fires on a dead fragment. The test must not throw. It changes the shared backend.db "lawyerCommunities" entry for "10101", so a finally block restores the earlier value, or removes the entry if there was none. I'll apply the same restore to the neighbouring test so the two tests don't leak state into each other.